When config.json fails to parse, the next config load tries again, but every retry also subscribes to the file's updates again. Watchers pile up, and each later change to config.json is handled several times. The file should be watched only once, however many times a load is retried.

Today, when currentConfig is null, the loader gets the watched file for config.json and subscribes to its updates() with ConfigFileConsumer, then parses the file. The comment says a failed parse returns an empty ConfigSetting and leaves currentConfig null, so the next call loads again. That retry path runs the subscription code again, so each failure adds another subscriber. After several failures, one edit to the file reaches ConfigFileConsumer once per subscriber.

I want to keep the retry, because it is how a broken config recovers, and subscribe only on the first pass. A private boolean next to currentConfig does this: subscribe only while it is false, then set it. This code runs under configLock, so the flag needs no extra synchronization. I could keep the Disposable instead, but a flag is simpler and nothing needs to unsubscribe. A test should make parsing fail twice, then edit the file, and check that the consumer runs only once.